In the series pane logic, a series is only resolved when the click lands on a bar hit element. Clicking other series visuals, such as points, lines or markers, finds no series, so nothing happens. Any hit element that identifies a series should resolve that series too, so these interactions work across chart types and not only for bars.

Right now the logic looks only at the bar hit result. If `hit` is non-null, it takes the series from `chart.getSeriesList().getItem(hit.getSeries())`. Otherwise `series` stays unset, and the following comment says nothing happens without a hit series. So any hit object that isn't a bar is ignored. I want a fallback for when `hit` is null: if `context.getHitObject()` is an `IHitTestElement`, read its hit value as a `SeriesPointIndex` and take `seriesIndex` from it. That follows how the form probably reads these elements, so I'm reusing the existing interface and not adding a new hit type per chart kind.

The hit value may be null, and the index may be out of range. I check for null and require `seriesIndex >= 0` and `< getCount()` before calling `getItem`. If either check fails, the series stays null and the existing guard still does nothing. The cast to `SeriesPointIndex` assumes every element returns that type from `getHitValue`. I still need to confirm that, or an `instanceof` check would be safer. Tests should cover a non-bar hit element resolving the right series, plus a null value and an out-of-range index each leaving nothing changed.